In PlayerCallbackTask, the PlayState argument passed on to the view's showFileAt is stored in a field called `callback`. It is a play state, not a callback, so the name misleads anyone reading the presenter code. Rename it to describe what it holds, with no change in behaviour.

PlayerCallbackTask is a Runnable that holds a PlayPresenterImpl, a url and a PlayState. When it runs, it returns early if presenter.view is null. Otherwise it calls view.showFileAt(url, …) with the PlayState. The field and the constructor parameter are both named `callback`, even though their type is PlayState from the listener package. Readers then expect something that gets invoked, when it is a state value passed straight through to the view.

I will rename both the field and the constructor parameter to `state` and update the assignment and the showFileAt call to match. The constructor's signature and argument order stay the same, so callers are unaffected. Since the field is package-private, I still need to check that no other class in the package reads `task.callback` directly. The class name itself stays as it is, to keep the change small. Existing tests should pass unchanged: with a non-null view, the same url and PlayState still reach showFileAt, and with a null view nothing is called.